ResultCallbackAdapter in package io is written against short, unclear type and method names (zn0, kr1, vo4, its methods b and a, and xu2.a). Nobody can tell what it does or what it relies on without tracing those types. It should be expressed in terms of the real library types it wraps, so its behaviour is readable and checkable.

The adapter holds a completer and acts as two callbacks. accept passes a success value to the completer's b method. apply takes a Throwable, hands it to the completer's a method, wraps non-Exception throwables in a RuntimeException first, and returns xu2.a. From that behaviour, vo4 probably is Play Services' TaskCompletionSource, with b meaning setResult and a meaning setException. zn0 and kr1 probably are Consumer and Function, and xu2.a probably is kotlin.Unit.INSTANCE. I still need to confirm each of those against the project before renaming.

I'll swap in the fully qualified library names and keep the logic exactly as it is, including the Exception check and the RuntimeException wrapping, since that branch is needed because setException only accepts an Exception. Any caller that builds the adapter with a vo4, or passes it where zn0 or kr1 is expected, has to line up with the new types. I'll check those call sites. A test should confirm that accept completes the task with the value, that an Exception is passed through unchanged, that an Error ends up wrapped as the cause of a RuntimeException, and that apply returns Unit.